The collected-episode lookup in the response converter refers to the Player URL property of PlayerDao by a name that the regenerated DAO no longer has. The build breaks at this call. Play-history marks for collected episodes should keep working once the DAO's property naming changes.

Right now the converter builds the key "xiaoxiaomovie_" + vid + "_collect_" + playindex. It queries playerDao for a unique Player whose URL equals that key and whose duration is not -1. It already uses PlayerDao.Properties.durationProperty, but for the URL it still uses Properties.url. The new PlayerDao names every property with a "Property" suffix, so the URL column is urlProperty. The old reference no longer compiles.

The least risky fix is to switch to urlProperty and leave the query logic alone. Adding an alias field to the DAO would be another option, but it would split the naming. The other call sites are moving to urlProperty and durationProperty too: MovieApi, and another converter that used Properties.url. Other users of Url, url or DurationProperty probably still need a search. A test should confirm that a saved row with the collect key and a duration other than -1 still sets click to 1, and that a row with duration -1 does not.